The app timeline fragment no longer builds against the shared fragment base class and its neighbours. It reads a field for its arguments, calls loading, visibility, adapter and lifecycle hooks under names the base class does not offer, refers to a row-holder type from the wrong place, and calls a highlight-refresh routine that does not exist. It should use the base class's real API so it compiles and behaves as before. Day pages must still swap timestamps and reload, preference changes must still be detected and reloaded, and a new usage threshold must redraw visible rows without a reload.

Right now AppTimelineFragment reads its settings from a bare `arguments` field in every getter (getMode, getPackageName, isNotify, isShowUserApps, isShowScroll), in the loader callbacks for begin, end and timestamp, and when it saves the filter toggles. It toggles the list with setLoading, checks isVisibleToUser, installs its adapter with attachAdapter, and overrides onStartAction, onResumeAction, onDestroyAction and onPreResume. None of these match what LifecycleBase and the neighbouring classes expose. The day activities reach into this fragment through restartLoaderIfStarted and are moving to getArguments(), so the fragment should use the same accessor. Its own reads will then agree with the timestamp those activities write.

The fix is a mechanical rename onto the real API, and I'll keep the logic as it is. Every argument read and write goes through getArguments(), with the existing null checks and defaults unchanged. That means -1 for mode, true for the three boolean flags and 0 for the times. setLoading(a, b) becomes setListShown(a, b). The one-argument setLoading(true) at the end of view setup becomes setListShown(true, false). The visibility check becomes lifecycleHelper.visible, both in onLoadFinished and in the early return of the start hook. attachAdapter becomes setListAdapter.

The lifecycle hooks need more care than the plain renames. The preference snapshot is taken before super in one hook and compared in another. I'm mapping the snapshot hook to onPause and the compare-and-reload hook to onResume, so the snapshot happens when the user leaves and is checked when they come back. That is the only ordering that makes the comparison meaningful. The comments go with it, saying "snapshot taken on pause" and "onResume can tell". The config-change hook becomes onStop. The start hook becomes onBegin, and it calls super.onBegin() where it used to call startHandler.onStart(). I need to check that the base onBegin does that start-handler work, because otherwise the first load could be skipped. The restartLoaderIfStarted doc then points at onBegin.

Two references don't resolve. The first is the row holder in onItemClick: the tag is a CursorListAdapter.RowHolder, not a TimelineRows one. If the instanceof names the wrong type it fails every time and clicks do nothing. The second is updateHighlightTime, which the threshold setter calls but nothing defines. Rows at or above the threshold are highlighted when the adapter binds them, so the method only needs to invalidate gridView when it exists. That is why it carries a null guard. The threshold setter's own invalidateViews then happens on top of it, which is harmless.

The overuse dialog task takes a WeakReference<Fragment>, so I'll build that inline instead of passing the typed ref. The typed local then sits unused, and I should tidy it later. The comment on KEY_FORCE_RELOAD also gets the accessor name. Elsewhere, the day activities move to getArguments() and UsageLogOfDayOfAppWnd switches from KEY_TYPE to KEY_MODE, so those have to land together with this.

A test should pin down a few things. A fragment with no arguments reports mode -1 and true for all three flags. Updating KEY_TIMESTAMP and calling restartLoaderIfStarted after STARTED reloads with the new day. Changing preferences between pause and resume triggers a reload, and an unchanged pause/resume cycle does not. Clicking a row with a key opens the app options screen. Changing the threshold redraws rows without restarting the loader.